The account UI tests repeat the same small routines in several places: each builds a deliberately wrong verification code inline, and each opens the login sheet and fills in the password form by hand. Maintainers want each of these routines to exist once, so the tests stay short and consistent and a change to the login flow only needs updating in one place.

In ProfileTest, the wrong-code check builds the bad code inline with `code.map { '0' + (it - '0' + 1) % 10 }.joinToString("")`. That shifts each digit up by one and wraps 9 to 0. The same expression is repeated in LoginSignupTest, for both the captcha and the OTP, and in PasswordTest. I'm putting it once in AccountRun's companion as `wrong`, next to `answerCaptcha` and `v`, so ProfileTest just imports it. Every digit changes, so the result can never match the issued code, and the length stays the same, so the field's input rules should still accept it.

The same pass pulls the sheet-opening and password-login steps into `loginSheet` and `submit` on AccountRun. That lets the other tests drop the private `openSheet` and the shared top-level `logInOnSheet`. ProfileTest also no longer needs its `TextView` import. Its assertions stay the same: the wrong code shows tvIncorrectOtpCode and leaves lin.email null.